The download service logs its failures through an import called `j` whose name says nothing, and the same logger appears elsewhere under the different name `j_2`. Nobody reading `j.e(...)` can tell it is a logging call. All logging in this service should go through the Orhanobut logger by its real name, matching the other modules, with no change to what gets logged or when.

Today PapagoDownloadService imports `j.l.a.j` and calls `j.e` in two kinds of places. One is `onError`, which logs `e.localizedMessage ?: ""` before mapping the exception to a `DownloadException`, for example an SSLException becomes NETWORK_FAIL. The other is the three `.fail` handlers, which call `onError(it)` and then log `downloadErrorMessage`. The alias is unclear. It hides that these are log calls, and it differs from the `j_2` used in JrServiceFactory, SettingsManager, DdadoriManager and other files for the same job. I could keep a shared alias, but naming `com.orhanobut.logger.Logger` directly is clearer and matches what those files are moving to at the same time.

The swap is one for one: `j.e(x)` becomes `Logger.e(x)` with the same argument. The `?: ""` fallback for a null `localizedMessage` stays, and the call order in the `.fail` blocks does not change. I still need to confirm that `Logger.e` takes a single String here, as the other call sites assume. A test should check that `onError` still maps each exception type to the same DownloadErrorType and that the failure paths still run without throwing when the message is null.